Several test journeys each build their own fake network: they make a connected network info, patch its type name, install it on the connectivity service, broadcast the change and idle the main looper. The detail-screen helper also resets the fake backend and clears the signed-in state by hand. This is repeated and easy to get subtly wrong, and newer tests need mobile as well as wifi. Tests should be able to say in one step which kind of network the app is on, with the app told of it.

Today `Detail.fresh()` does two jobs. It resets shared state: `Backend.reset()`, then `LoginState.isLogin`, `userData`, `userid` and `token` are cleared. It also fakes a wifi connection. That means building a `NetworkInfo` through `ShadowNetworkInfo.newInstance` as connected `TYPE_WIFI`, forcing `mTypeName` to "WIFI" by reflection, and setting it as the active network on the shadow `ConnectivityManager`. It then sends `CONNECTIVITY_ACTION` and idles the main looper. The home and update tests need the same network setup, both of them with `TYPE_MOBILE`. Copying this block into each one would spread the reflection hack and the broadcast ordering across many files.

I'm moving the network half into a shared `AppHost.connect(int type)` and having `fresh()` call it with `ConnectivityManager.TYPE_WIFI`. I'm dropping the backend and login reset from the helper rather than keeping it next to the call. Those resets are per-test hygiene, and they probably belong in the test runner or the shared host so every test gets them, not only the ones that go through `Detail`. Before I take them out I need to check that something really does reset `Backend` and `LoginState` between tests. Otherwise detail tests could leak a signed-in user into each other. `HomeTabTest` still sets `LoginState.isLogin = false` itself for its web-banner case, so I should confirm what the shared reset actually clears. The javadoc narrows to just the network.

After this, the unused imports go. `connect` has to set the type name to match the type it is given, or the app may misread mobile as wifi. It also has to deliver the broadcast and idle the looper so receivers run before the test goes on. The existing detail tests should still pass unchanged. The home and update tests should confirm that mobile works too.